The update prompt ignores the server's version check and always shows a hard-coded, non-forced offer, even when the app is current. Tapping update without storage permission asks for it, but granting it never starts the download. The prompt should follow the server's reply, and a grant should continue the update.

Right now UpdateAPK.checkVersion leaves onHandleSuccess empty. After the request it builds a blank CheckVersionEntity, forces force to false, sets the apk url and shows the prompt anyway. So the server's text and force flag never matter, and users get a prompt even when they are up to date. I'm moving that work into onHandleSuccess. It returns early when baseObject isn't ok, otherwise it takes force and the text from the entity. The now-unused setForce on CheckVersionEntity goes away.

The second problem is in MainActivity. When storage isn't granted, the prompt's confirm asks for it with request code 201, but nothing handles the answer. I'll override onRequestPermissionsResult, call super, and only when the code is 201 and PermissionUtil.checkHaveAllPermissions says every grant succeeded, call UpdateAPK.download(this). A denial or partial grant does nothing. Tests should pin down several cases. First, the prompt shows the server's text. Second, confirming without storage requests 201 and shows no notification, and a granted result then starts the download notification. Third, no prompt appears for a current versionCode. Fourth, a forced prompt stays open when cancel is tapped.